Several places build small fixed lists through an unclear helper, v3.l_2.T: the schedule page's frequency options and pages, the habit colours and colour names, and the calendar cell actions. Readers cannot tell what that helper does without looking it up. The wanted outcome is that these call sites use the standard Kotlin list builder directly, so their intent is obvious while the lists stay the same.

In this file, SchedulePage builds two lists with v3.l_2.T. One is frequencyOptions, the four strings "Everyday", "Weekly", "Monthly" and "Custom". The other is frequencyPages, a list of Function2 pages, one per option and in the same order. The comments depend on that order, since the first three options pair with the OptionListContent pages and "Custom" pairs with HabitDialogContent. The name v3.l_2.T says nothing about what it does. It probably just wraps varargs into a list. I want kotlin.collections.CollectionsKt.listOf, which makes the meaning obvious and preserves element order. I keep the explicit array arguments, so the same list comes out.

The same helper appears in HabitViewModel (colorOptions, colorNames), StreakComposables and HabitCalendarComponents for the action pairs and textSizes. I replace it at every one of those sites too, so no stray call sites remain. I still need to check whether v3.l_2.T does anything other than listOf, for example returning a mutable list that some caller then changes. A test should check that the frequency options and pages keep their order and count, and that the colour lists still line up.